On the record management screen, the tabs on the audit side read 全部, 审核中, 已拒绝, 已同意. That order does not match the pages under them, so the rejected filings sit under the 已同意 label. Switching between "I initiated" and "need audit" also keeps the old side's labels. The labels should always match the current side and the pages they sit above.

The else branch of initTab adds 已拒绝 before 已同意. The fourth page holds the rejected filings, though, so that branch's last two labels are swapped. Switching sides through tv_i_initiated or tv_need_audit sets auditFlag, calls resetView and pushes the flag into each RecordManagementFragment with setType. initTab is never run again, so the tab texts stay those of the side the screen opened on. I put 已同意 before 已拒绝 in that branch. In both click cases I then call initTab(auditFlag) and run xTablayout.setupWithViewPager(vpContent) again, so the tabs reread their titles. That is cheaper than rebuilding the fragments, and the fragments already get the new flag.

initTab probably needs to clear mTabNames before it refills it, or each switch would add labels on top of the old ones. The pager adapter probably reads its page titles from mTabNames. I still need to check both. The test opens the activity with "current_select" "0" and clicks tv_need_audit. It should assert the tab texts are 全部, 审核中, 已同意, 已拒绝. It should also check that a filing rejected with 画作尺寸不符 turns up in page 3's rv_content.